The photo screen and the request code around it are hard to read because several names don't say what they hold. A callback called `onError` in the photo upload helper actually fires right after a loan-file upload starts, not on failure. A local variable repeats the file path under a "record id" name. A map of photo panels has a name that suggests ids. The decrypted response body uses a pinyin word used in several screens. I want descriptive names so readers aren't misled about when callbacks fire, with behaviour left exactly as it is.

Right now `uploadPhotoFile` takes a `fileType`, a `filePath` and two lambdas. It copies `filePath` into a local `recordId` and checks that it is non-empty. It then calls either `LoanActions.loadRecordFile` or `LoanActions.loadLoanFile`, depending on `userInfoOnly`. In the loan branch it invokes `onError()` directly after starting the load. That call doesn't depend on any failure, so anyone reading the helper, or a call site, would wrongly assume it handles errors. The `recordId` alias is the path itself, so the name hides what is actually passed to the loaders.

I rename the parameter to `onUploadStarted`, which describes when it runs, and pass `filePath` straight through instead of aliasing it. The condition and branching stay the same. The started callback is still invoked only in the loan branch and not in the record branch. I'm not changing that here. Whether that asymmetry is intended still needs a look at the callers, as a separate question. Since Kotlin callers might pass the lambda by parameter name, I need to check every call site of `uploadPhotoFile` and update any named arguments.

In `handleFiles` the map from file type to `PhotoPanel` becomes `panels`, and the lookup follows. The comment about types without a panel getting no preview, and the last file of a repeated type winning, still holds because the `forEach` loop is unchanged. In the response handler, `jiemi` becomes `decrypted`. The log lines keep their text and still print only the length, and the try/catch still turns decrypt or parse failures into `ApiResult.error`. The same pinyin name appears in the face check, base info, customer info and bank card code, so I rename it everywhere for consistency rather than in this file alone.

Since nothing observable should change, the useful tests are about preserved behaviour. In loan mode, the started callback fires once per non-empty path, and in user-info-only mode it does not fire. An empty path triggers neither loader. A malformed encrypted body still produces an error result rather than an exception. Panels show the last file of each mapped type.